The animation setter in Actor2 no longer builds. The actor and sequence-config fields it reads and writes have been renamed across the project, and the player sync and NPC update code already use the new names. This method still uses the old ones. It should compile against the renamed fields and behave exactly as before: same restart handling, same priority rule, same reset of frame state.

setTarget takes a player, an animation id, a delay and a guard byte. If the id equals the current animation and is not -1, it loads the config and reads restartMode. Mode 1 zeroes the frame, frame cycle and loop count and stores the delay. Mode 2 zeroes only the loop count. If both ids are set and the new config's priority is lower than the current one's, it does nothing. Otherwise it replaces the animation, resets the frame state, stores the delay and records the player's step count as the step mark. The only problem is that the field names have moved. On the actor, animation, animationFrame, animationFrameCycle, animationDelay, animationLoopCount, animationStepMark and stepCount are now overheadId, hitCounterA, forceX, forceY, forceDelay, idleCycles and pathStep. On the config, restartMode and priority are now renderOrder and shadowAlpha.

I do a straight rename and leave the logic alone. The new names are unclear for what they hold, but fixing that would mean another project-wide rename and is a separate task. Every comparison stays as it is: all three -1 checks, the strict less-than on priority, the constant keys passed to loadConfig, and the empty branch. The guard byte stays unused. Other callers of these fields probably need the same update, so they still need a look. A test should pin down four things. Mode 1 resets the three counters and stores the delay. Mode 2 resets only the loop count. A lower-priority id leaves the state untouched. Passing -1 always replaces and records pathStep.